The wrapper adapter inside AdapterContainer overrides and calls RecyclerView adapter and observer methods through short names like a(), b(), q(), s(), t(), l(), D() and E(). These do not match the androidx RecyclerView API, so the class does not build against it and its purpose is hard to read. It also imports SwipeListener from a location where that type no longer lives. I want the wrapper to use the real RecyclerView method names, so that changes in the wrapped adapter reach the container, shifted past the leading items, and adapter swaps register and unregister observers correctly.

Today WrapperAdapter keeps a WrapperDataObserver whose overrides are named a() and b(int, int). These are meant to be the full-change and range-change callbacks. Its third override is already written as onItemRangeChanged with a payload, but its body calls t(). Elsewhere the adapter creates view holders through ref.l(parent, viewType). When the adapter is swapped, it calls E(observer) and D(observer) and then q(). I read these as notifyDataSetChanged, notifyItemRangeChanged, createViewHolder, unregisterAdapterDataObserver and registerAdapterDataObserver. The context supports each reading: the comment about shifting positions, the observer handling on adapter swap, and the notify flag. With @Override on names the base class does not declare, this cannot compile against androidx. Other files moving to getChildAdapterPosition and addItemDecoration point the same way.

The fix is to rename to the public API and leave the logic alone. I could wrap these calls in helpers, but that would only hide the mismatch. Direct calls to the documented methods make the @Override annotations meaningful again, and the compiler will check them. The offset logic stays as it is: both range-change overrides add getTouchSlop() to positionStart before forwarding, so with an offset of 2 a change at 0 still arrives at 2. The name getTouchSlop is unclear for an offset, but renaming it is out of scope. In the setter, the null checks and the identity comparison between old and new adapter stay as they are, and notifyDataSetChanged still fires only when notify is set. The SwipeListener import has to point at the nested SwipeTarget.SwipeListener, and I should still check other uses of that type in the project.

A test should register a wrapped adapter and call notifyItemRangeChanged on it, with and without a payload. It should then assert that the container observes the change at the offset position. A second test should swap adapters and confirm that the old adapter no longer drives notifications, while the new one does.